Kotlin screens that open the entitlement screen each carry their own private workaround value holding the Java companion, because calling it directly is read as the nested class. Opening the entitlement screen should be a plain, direct call from Kotlin, with no per-file workaround.

Today DetailActivity's launchEntitlement builds its intent through a file-level private val, entitlementCompanion. That val exists only because, in a call, Kotlin reads EntitlementActivity.Companion as the nested Java class, not the instance. DownloadListFragment and SeriesDownloadsFragment each keep an identical copy. Three copies of one workaround is duplication that each new caller would have to repeat.

I am giving EntitlementActivity a public static createIntent that takes the same arguments and delegates to Companion.createIntent. Callers then write EntitlementActivity.createIntent directly, and I can delete all three private vals. I considered keeping one shared helper val, but a static method on the Java class is the natural form for Kotlin callers. The arguments in each call stay as they are. The videoPlayerCompanion val in this file stays, and its comment changes to name only VideoPlayerActivity, since the same problem still applies there. A test should check that the intents built for downloaded and for streamed playback still carry the same flags as before.